The theme can configure extra detail tabs for the product screen. Each tab points at a stored page either directly by page id or indirectly through a metafield, which belongs to either the product or the shop and is identified by a namespace and a key. Today the stored tab source keeps only an id, so metafield-based tabs lose the owner type, namespace and key, and cannot be turned into a page. The product detail screen should show every configured tab whose page can be found. The metafield details must therefore be kept in the local database and read back intact.

The Realm proxy for DetailTabObject knows about one column, `id`. The static schema is declared with a field count of 1 and a single string field. `createColumnInfo` registers only `idIndex`. The managed copy passes only `id` to the `OsObjectBuilder`, and the detached copy copies only `id` back. Anything else the theme sends for a tab source is dropped before it reaches the database.

The detail screen needs more than an id. For a `PAGEREF_METAFIELD` item, it resolves the page by reading a product or shop metafield. It has to know whether the owner is `PRODUCT` or the shop, and it needs the namespace and the key. So the proxy must persist three more nullable strings: `ownerType`, `namespace` and `key`. I declare them in the schema and raise the field count from 1 to 4 in both the schema builder and the column info constructor. A count that disagrees with the number of declared fields is an easy mistake to make here.

I add six accessors. I don't copy the body of `realmSet$id` into each setter. Instead I put two private `string` helpers, a getter and a setter, on the proxy. The getter checks the realm is valid and reads the column. The setter follows the same pattern as `realmSet$id`. While the object is under construction, it writes through the table with the default flag, and it writes nothing at all unless defaults are accepted. Outside construction, it checks validity and writes to the row. Null must map to `setNull` in both branches, because all three fields are optional and a page-id tab has no namespace or key. Keeping one shared helper keeps these branches identical across the three fields. The DetailTabTab proxy, which gains `type`, uses the same helper shape.

Several other places must change together. `DetailTabObjectColumnInfo` needs the three index fields and must copy them in its copy method. If that copy is missed, the column keys go stale after the schema refreshes. The model class needs matching overridable `realmGet$`/`realmSet$` methods, plus the getters the activity calls. The DetailTabTab proxy gains `type` and a `source` link to DetailTabObject, declared as an object field in its schema. Whatever parses the theme config has to fill in the new fields. Old databases were written with the one-column table. I still need to check how the app handles a schema mismatch, whether through a migration or by resetting the Realm. Otherwise opening an existing install could fail.

One edge case is a source that arrives with only an id. The string columns then stay null, and the activity's `PAGEID` branch uses only the id. Another is a metafield source whose owner is not `PRODUCT`. The activity treats any such owner as the shop. In both cases the proxy stores exactly the strings it receives and leaves the interpreting to the activity.

A test should copy an unmanaged DetailTabObject with all four fields set into a Realm. It should then read the fields back through the managed proxy and again after `createDetachedCopy`. A second case should cover nulls in `ownerType`, `namespace` and `key`. A DetailTabTab linking such a source should also survive the round trip, so that the detail screen can resolve both page-id tabs and metafield tabs.